The course detail screen crashes in a few data situations. It crashes when a course comes back with no link groups. It crashes when the completion or submission checks receive a missing resource list instead of an empty one. It also crashes when the cover image for sharing loads as a drawable that is not a plain bitmap, such as a GIF or vector cover. Users opening such courses get a force close instead of the page. The screen should tolerate all three cases and render normally. An absent list should be treated like an empty one. A non-bitmap cover should simply not become the share image.

Right now the screen reads the resources of the selected link with linkGroups.get(selectedLinkIndex).resources, and it does so even when linkGroups has no entries. An empty list makes that call throw. The code right after it already handles resources1 being null by going to an else branch. So the simplest fix is to yield null when linkGroups is empty and let that existing fallback run. I'm keeping the guard narrow. It does not check that selectedLinkIndex is in range for a non-empty list. That index is probably reset elsewhere, but I should take a look at how it is maintained.

isAllCompleted and isAllSubmitted iterate their list directly, so a null argument throws. Their comments say an empty list counts as completed and as submitted. Returning true for null keeps a missing list in line with that rule. Returning false would block progress for a lesson that simply has no resources. Callers probably pass resources straight off the DTO, where null is plausible, so guarding inside the methods covers every call site at once.

In the Glide listener, onResourceReady casts the drawable to BitmapDrawable unconditionally. Any other drawable type throws ClassCastException inside the callback. I'll assign coverBitmap only when the instanceof check passes. Otherwise the field keeps whatever value it already had, possibly null. The share code that reads coverBitmap then has to cope with null, and I should check that it does. The listener still returns false, so Glide keeps displaying the image.

Tests should cover these cases:
- An empty linkGroups reaches the else branch without throwing.
- Both check methods return true for null and for an empty list.
- isAllCompleted returns false for a "not_completed" entry, and isAllSubmitted returns false for a "wait_submit" entry.
- A non-bitmap drawable leaves coverBitmap unchanged.